The known-entity lookup for a recognition profile returns only bare entity IDs as strings. Callers need the schema fields themselves, not just their names, so they can work with what each extracted field describes. They want that without first mapping names back to fields.

Right now getKnownEntityNames picks an array of enum constants based on the profile's engine and its processor type or model. It then turns each constant into its name, so callers receive a list of strings in declaration order. Any caller that wants more than the ID has to map each name back to a field. The enum arrays the switch assigns are probably all types that implement ExtractedSchemaField. So I can type the local array as ExtractedSchemaField[] and return the elements directly, keeping declaration order, instead of mapping through Enum::name.

The empty default array stays, so unmatched engines, types or models still yield an empty list rather than null. The OCRProfile flag check in front also stays. Every caller of this method now gets List<ExtractedSchemaField> and needs a look. Callers that want IDs have to ask the field for its name. A test should pin down order, the element type, and the empty list when nothing matches.